In LevelData, the field that records which level pack an instance represents is named `levelIndex`. The same name is used for the parameter of `forLevel` and `scoreOf`. The class also deals with individual levels by number, for example `isSolved(n)`, `isReachable(n)` and the `n` passed to `loadLevel`. Because of that, "level index" is ambiguous and easy to confuse with a level's position inside a pack. Please rename this concept so the code says clearly that it is the pack's index. Behaviour must stay exactly the same.

LevelData wraps one raw resource, `R.raw.phit0` through `R.raw.phit20`. When that resource is read, a switch sets `key = levelKey(k)` and stores the same `k` in a private int field called `levelIndex`. That field then drives several things. `loadSolution` uses it to pick the matching `phitNsol` resource. The size fallback uses it to return a hardcoded count such as 1000 or 500 when there is no layout. `setScore` and `getScore` use it to index `minScores`. `isReachable` uses it to choose between two unlocking rules. It is also passed as the third argument to `Level.loadLevel`. The static `forLevel(Context, int)` and `scoreOf(int)` use a parameter with the same name.

The problem is naming, not behaviour. Inside this class, `n` is the index of a single level within the loaded data: `isSolved(n)`, `isReachable(n)`, `solution[n]`. So a field called `levelIndex` that actually identifies the whole data file reads like it means the same thing as `n`. The value always selects one of the phit resources, so it is a pack index. I'll rename it `packIndex` everywhere in the class: the field, the parameters of `forLevel` and `scoreOf`, and each use in the switches, `minScores`, `isReachable` and the `loadLevel` call.

I'm keeping the change to a pure rename. I'm not restructuring the big switch statements into arrays, and I'm not touching `levelKey`. Both would be reasonable cleanups, but they carry more risk and would blur a change that should be easy to review. `levelKey(k)` stays as it is. Its name is probably tied to saved-preference keys elsewhere, and changing it could break stored progress, so it needs its own look before anyone touches it.

There are a few edge cases to keep unchanged. In `isReachable`, the condition `packIndex >= 1 && packIndex <= 3 || packIndex == 0 || packIndex >= 7` must read exactly as before apart from the name, so packs 4 through 6 still take the other branch. The `default: throw new RuntimeException()` in the resource switch stays. `minScores` is still indexed by the same value, so its length assumptions don't move. The field is private, so no other class can refer to it by name. Only the parameter names of the public static methods change, and Java callers don't depend on those.

Other files in the project may use "levelIndex" in their own locals or parameters for the same concept, for example whatever calls `forLevel`, or `Level.loadLevel`'s third parameter. They can stay as they are, since a parameter name doesn't affect callers. Still, those call sites are worth a look later so the vocabulary stays consistent. That is optional and outside this change.

Since behaviour doesn't change, a test should pin that down. For each pack from 0 to 20, loading through `forLevel` should give the same key, the same level count from the size fallback, the same `getScore` floor from `minScores`, and the same `isReachable` results as before. That includes the boundary packs 3, 4, 6 and 7, where the reachability rule switches. A successful compile plus those checks is enough.